The save/restore and move-handling code across the solitaire game classes is hard to read because local variables carry meaningless names. In the poker hands game, the cast move is called move2, the parsed state fields are buf1 through buf4, the serialized pieces are buf0 through buf2, and a variable named checksum actually holds the unchecksummed data. Some types are written with full package prefixes for no clear reason. Please rename these so each name says what it holds and drop the needless qualification. Behaviour, the save format and field order must stay exactly as they are.

In PokerGame, placeCard and takeCard both cast the incoming Move to PokerMove and call the result move2. That name says nothing. The object is the placement being applied: the card and the slotIndex it goes to or comes from. placeCard also stores the resulting HandScore on it. I'll call it placement in both methods. takeCard works on the same kind of object in reverse, and one name for both keeps the pair easy to read side by side.

parseState reads four consecutive fields after the score into buf1 to buf4. The comment already says they follow toString's order: deck, grid, drawn card, moves. So deckText, gridText, drawnText and movesText match the comment and the calls that use them: deck.parseList, DeckUtils.parseCards, new Card, and loadMoves. In toString, buf0 is the drawn card text, buf1 the formatted grid and buf2 the deck-type label. The worst name there is checksum. It holds the pipe-joined payload before StringUtils.withChecksum is applied, so a reader could think the checksum had already been computed. It becomes data, and the three pieces become drawnText, gridText and label. Using the same drawnText and gridText in both toString and parseState makes the symmetry the comment asks for visible.

Two type references are fully qualified for no visible reason. placeCard declares app.solitaire.ui.PokerGame.HandScore, and the PokerMove field is declared as app.cards.Card. Inside PokerGame the nested HandScore resolves unqualified; PokerMove's own score field already uses the plain name. The PokerMove constructor already takes a plain Card, and placeCard builds new Card(...) unqualified. So the file's imports must already resolve Card to the same type the field uses. Otherwise the constructor couldn't assign its parameter to that field. I'll still confirm the import resolves to app.cards.Card and not something else with a clashing simple name before shortening it.

I'm not changing the serialization logic. No separators move, nothing is reordered, and the "SolPokerHands.1|" header and trailing separator stay. The comment says the trailing separator is part of the checksummed text, and that must still hold. The early returns for a null card or an out-of-range slotIndex keep their exact conditions: less than 0, or at least cards.length. takeCard still only rejects a negative slot. I'm not tightening that as part of a rename, because it would be a behaviour change.

The same cleanup applies elsewhere. BlackjackGame's slot token really holds the drawn card, so it becomes drawnText. moves locals in EggSolitaire, AdditionSolitaire and SolitairePuzzle become movesText. OneTwoThreeGame's DATA, Q, mds and ee and DimarypGame's vars0 get ordinary names. In EggSolitaire, facesCount is maxRank times four, which is a deck size, so it becomes deckSize. Each of these is local, so the compiler catches any missed use, but I'll search each file for leftovers.

Nothing observable changes, so tests should pin that down rather than anything new. A round trip matters most: start a poker game, place and take some cards, serialize with toString, and parse the result back. The state, score, grid, drawn card and move list should match, and the output string should equal what the current code produces for the same moves. An out-of-range slot and a null-card move should still leave the grid untouched. The same round-trip check for the other touched games would guard their renamed parse paths.